The theme rows in settings (app, day and night theme) only show a preview of the stored theme. Users cannot pick the theme mode, such as following day/night or forcing night, from the app theme row. The row should also offer a spinner for the mode, stored under a separate preference key from the theme itself. Previews that the settings page switches off, like the day or night preview when night is forced, must stay off even after the row refreshes its enabled state.

DynamicThemePreference currently extends DynamicSimplePreference. It holds a DynamicThemePreview bound to the theme string kept under its key, with a default theme and a click listener. There is no spinner. To offer a mode choice, the row should extend DynamicSpinnerPreference, which already loads entries and entryValues and stores the chosen value. The catch is that the spinner stores under `key`, and in this row `key` is already taken by the serialized theme. Writing the mode there would overwrite the theme.

My plan is to route the spinner's reads and writes through a getAltPreferenceKey() method that returns `key` by default. getPreferenceValue and setPreferenceValue then call it, and ordinary spinners behave as before. The theme row overrides it to return an `altKey` loaded in onLoadAttributes from the ads_altKey styleable. This seems cleaner than a second spinner widget or a parallel preference class, because the theme and the mode stay under distinct keys on one row. If ads_altKey is unset, altKey is null and setPreferenceValue skips the write.

The other problem is enabled state. setThemePreviewEnabled disables and dims the preview. The base row's enabled refresh probably re-enables every child view, though that still needs a look. So I will remember the flag and override updateEnabled to disable the preview again afterwards. updateEnabled may run from the superclass before themePreview is bound, so it needs a null check.

A test should pin down three things. Choosing mode 3 on the app theme row writes "3" under pref_settings_app_theme_alt. After the activity recreates, the value view reads "Night". The app and day previews stay disabled while the night preview remains enabled.